The upload listeners that write messages to the Firebase database refer to references and writes through unclear names (b_2, J, B), so nobody can easily tell what they save or where. Maintainers want them to read as ordinary Firebase DatabaseReference code so the save flow is understandable and maintainable.

Right now MessageUrlListener keeps its message reference typed as b_2 and, once the storage download URL arrives, stores it into the message's filePath and calls J(message) on that reference. It then attaches a MessageCompleteListener so cleanup runs once the write completes. The names are unclear, but the call is plainly the write of the Message object to its node, so I want it expressed as DatabaseReference.setValue. The other upload and gift listeners, such as MessageUploadListener, GiftWriteListener, VideoUrlListener and AudioUploadListener, use the same J and B calls, so I'm renaming them to setValue and child together rather than leaving the two vocabularies mixed.

The behaviour has to stay exactly as it is. The filePath is still replaced before the write, and the completion listener still fires whether the write succeeds or fails. The constructor only changes its parameter type, so whoever constructs this listener, probably MyUploadService, needs its argument type checked. A test should confirm that after onSuccess the saved message carries the download URL, and that MessageCompleteListener receives that same uri.